MainActivity carries redundant Kotlin: onResume goes through a separate PackageManager local and a deferred PackageInfo assignment just to read the app's own package info. The version-check call shadows authenticationViewModel with a same-named local and chains null-safe calls that appear unnecessary. The code should be simplified, with the unused import dropped, so the class reads clearly. Behaviour must stay the same.

In onResume, I declare mainPackageInfo without a value, copy packageManager into a local, and only then call getPackageInfo(packageName, 0). Reading the activity's packageManager property directly and initialising mainPackageInfo in one statement gives the same result. That leaves the PackageManager import unused, so it goes too. The versionName and longVersionCode handling after it stays as it is.

In the version-check method, a local named authenticationViewModel shadows the property of the same name, and the call uses ?. on both checkAppVersion and observe. That pattern probably dates from when the property was nullable. If the property is a non-null type and checkAppVersion returns a non-null LiveData, the safe calls only add warnings and suggest a null path that cannot happen. I still need to check both declarations, because plain dot calls will not compile otherwise. If either can really be null, I would keep the check rather than force it with !!. The observer body, including the null-result error alert, does not change. Since behaviour should not change, the main check is that the project builds and the version check still fires on resume, rather than a new test.